A render target can tell its consumer about the surface it produces, but nothing can be told about the target's own info. A texture processor fed by the target needs that info, for example to set its input info. Render targets should accept an optional listener, run on a chosen executor, and let it be cleared once the surface is released.

RenderTarget today carries a resolution, a primary flag and a surface with its executor and surfaceCallback, set together in one method. That callback is about the surface's result, so there is no place to register who wants the target's info. Because the processor's input info comes from the target, I want a second slot on RenderTarget: an Executor plus a ResultListener, stored as public fields like the existing ones. A setListener(executor, listener) setter matches the style of the surface setter. I keep it separate rather than folding it into that setter, because the listener may be attached or dropped on its own.

Clearing matters. SurfaceReleaseCallback will call setListener(null, null) before it releases the texture and the surface, so code that fires the listener has to treat a null listener or executor as "nobody to notify". Where the info is delivered still needs a look. A test should check that after release no info reaches the processor.